The cardless withdrawal view model builds its cancel-flow and error events with misleading argument labels: the transfer identifier goes in as a "cash code", the total as an "atm", and the error under a different name. The events should be labelled by what they actually carry.

Right now, entering the cancel flow sends OnEnterCancelFlow with cashCode = transferTing and atm = totalAmount. Anyone reading it would think a cash code and an ATM are being passed, when they are really the transfer identifier and the formatted total. Both error paths in the view model send CardlessWithdrawalError(throwable = it). The event declarations probably need to be renamed to match. The new cancel screen composable already takes totalAmount and transferTing, so the event fields should use those same names, and the error field should be called exception. Once the declarations change, every named-argument call site has to follow or it stops compiling. That means the cancel call and both catch blocks.

I am keeping named arguments rather than switching to positional ones. transferTing and totalAmount are probably both strings, so swapping them by position would still compile and silently mix them up. The event classes and any consumers that read these fields still need a look. A test should check that the emitted cancel event carries the transfer identifier and the total in the right fields. It should also check that each error path forwards the caught exception unchanged.